AssignmentChangeTrackModel implements a Realm proxy interface through an import named `app.realm.proxy.v0`. That name gives no hint of which model it serves, and it does not follow the naming pattern of the proxy interfaces Realm generates. The model should implement its properly named generated proxy interface, so the class reads clearly and stays consistent with the other Realm models.

Right now AssignmentChangeTrackModel extends RealmObject and implements `v0`, which is imported from `app.realm.proxy`. That short name says nothing about which model it belongs to, and it doesn't fit how Realm names its generated proxy interfaces. The standard name is built from the model's package and class plus `RealmProxyInterface`, inside `io.realm`. For this class that gives `io.realm.com_dalrovex_base_model_AssignmentChangeTrackModelRealmProxyInterface`. I'll switch both the import and the implements clause to it and leave the other imports alone, including `RealmObjectProxy` and `PrimaryKey`.

This has to go together with the other models that still point at `app.realm.proxy` names, such as SystemSettingsRealm, RealmString and Geography. It also goes with call sites that use short Realm method names, which should become `copyFromRealm`, `equalTo` and `findFirst`. Otherwise the project ends up half on the old names and half on the new ones. I still need to check that the accessor methods in this class match what the generated interface declares. A build that runs Realm annotation processing should compile cleanly, and objects of this type should still round-trip through Realm.